When a record page's baby is swapped with setBaby for a baby of the other sex, the page keeps showing the previous baby's reference. A girl passed to a page built for a boy still shows the boys' normal ranges for length and weight. The page should switch to the new baby's sex-specific reference, both for the ranges and for routing record replies.

RecordeFragment keeps firstType and secondType, which default to 0 and 4 for boys. Today only initViews moves them to 1 and 5 for girls. setBaby stores the new baby and calls refreshViews but never touches the types. After a swap the ranges and trend charts therefore stay on the old sex, and updateRecords also routes incoming responses by the stale values. The simplest fix is to set both fields from baby.isBoy inside setBaby before calling refreshViews. This matches what initViews does, so both entry points agree. The class and field comments that describe where the types are chosen need updating as well.

The test should take the boy page it already builds, hand it a girl with the same id and birthday, and assert that both range texts change to the girls' values, 70.0~80.2cm and 7.6~11.7kg. refreshViews probably queries the records again. The test should then wait briefly so those replies arrive inside this test and do not spill into the next one.